The channel a user picks on the channel selection screen is not remembered where the bookstore looks for it. Selection saves under one preference key and the bookstore tab restore reads a different one, so the bookstore does not open on the chosen channel. The pick should carry through. HTML-to-text parsing should also go through one shared helper instead of two.

Right now `selectChannel` in `SelectChannelActivity` stores `genId` under `PrefKeys.genderKey`. `BookstoreMainFragment` restores its pager from `PrefKeys.BOOKSTORE_TAB`, defaulting to 2. The two keys never meet, so a fresh pick has no effect on the bookstore tab. I'll add a single channel key to `PrefKeys`, write it in `selectChannel`, and read it in the fragment. Keeping the old keys and copying one into the other would leave two sources of truth. The fragment's behaviour otherwise stays as it is: it falls back to 2 when nothing is stored, leaves the pager alone when no `typeId` matches, and lets the last match win when several do. Any other readers of `genderKey` or `BOOKSTORE_TAB` still need a look before I drop those keys.

HTML parsing is split between `HtmlCompat.fromHtmlText` here and `HtmlHelper.fromHtmlText` in `AgreementActivity`. I'll make it a single String extension in the config package and update both callers. `linkifyText` keeps its `?: ""` fallback, so a null parse still gives empty text. A test should check that choosing a channel makes the bookstore select the tab whose `typeId` equals the saved id.